The FavoriteMediaItem constructor uses unclear names. Its parameter is called mediaItem, and its locals carry a trailing "2" (path2, title2 and so on). Nearby classes have the same problem with names like i, obj, str and faves2. Readers have to decode these names to follow the code. Rename them to say what they hold, and leave behaviour unchanged.

Today the constructor takes a MusicTrack named mediaItem. It copies path, title, album, duration and artist into locals named path2 through artist2. It null-checks each string field with Intrinsics.checkNotNullExpressionValue, then assigns the values to the final fields, and mediaId comes from mediaItem.id. Nothing is wrong with the logic. The names just add friction.

I'll rename the parameter to track and drop the "2" suffix so each local matches its field. Assigning through this.path and the other fields keeps the local and field apart, so the shadowing is harmless. I could inline the locals into the field assignments, but keeping them preserves the order: every check runs before any field is assigned. The message strings such as "media.path" stay exactly as they are, so any failure text is unchanged.

The same cleanup applies in the related adapters and listeners: faves2, obj, str, i and ad get descriptive names. No test should need to change. Existing behaviour tests should still pass, and a build should confirm nothing else referred to the old names.